AsyncImageLoader's drawable cache is read on the calling thread but written from the background threads that load images, and recycle() walks and clears it at any moment. Nothing coordinates these accesses. A recycle() that runs while a load finishes can throw from the iteration, and concurrent writes can leave the map inconsistent, so lookups may miss or fail in ways that are hard to reproduce. Cache reads, writes and the recycle sweep should not interfere with each other, in this loader and in the other AsyncImageLoader class that uses the same pattern. Loading and callback behaviour should stay the same.

Each loader method checks cache with containsKey and then get, returns a live drawable on a hit, and otherwise builds a Handler on the calling thread and starts a worker thread. That worker loads the drawable and calls cache.put with a new WeakReference, even when the load failed and the drawable is null. recycle() iterates cache.values(), clears each drawable's callback and then calls cache.clear(). So the map has at least three kinds of user: the caller thread doing lookups, any number of worker threads doing puts, and whoever calls recycle.

The map is probably an ordinary unsynchronized one. In that case a put from a worker while recycle is iterating can make the iterator throw ConcurrentModificationException. Two workers putting at once can corrupt the map's internal state. A lookup can also see a half-updated map between containsKey and get. All of these depend on timing, which fits intermittent trouble. The fix is mutual exclusion on every access.

I plan to wrap each access in synchronized (cache). That covers the containsKey/get/reference.get block in each loader, the put in each worker's run(), and the whole iterate-and-clear in recycle(). Swapping in a synchronized map wrapper would guard single calls, but containsKey followed by get would still not be atomic, and iteration would still need a manual lock on the map. A concurrent map might reject null values, and the loaders explicitly handle a key mapped to a null reference, so I would rather not change the map type. An explicit block on the map also keeps the type and all its other users unchanged. This only works if the cache field is not reassigned, since everyone has to lock the same object. I still need to check that, and it is probably final or set once. In recycle(), the cache != null check stays outside the lock, and the clear() moves inside it with the iteration.

The lock should be held only for the map operations. Loading the drawable, obtaining the message and sending it to the handler all happen outside the block, so slow file or network work never blocks lookups or recycle. The early returns inside the synchronized blocks release the monitor normally. The locking does not stop two callers who both miss on the same key from each starting a load. Both will put, and the second put wins, which is how it behaves today. That stays out of scope.

The other AsyncImageLoader class has the same load/put/recycle structure. It needs the same treatment: the lookup in load(), the put in its worker and the sweep in its recycle method all get guarded by the same monitor, so the two loaders stay consistent.

A test should run many loads on distinct keys so that workers put concurrently, and call recycle() repeatedly at the same time. It should assert that no exception escapes and that the map ends empty after a final recycle. It should also confirm that a cached, still-reachable drawable is returned synchronously, and that a miss still leads to a callback on the Looper thread, which may carry a null drawable when the load fails. The test thread needs a Looper because the Handler binds to it.